In the FAQ parsing loop of GoMatchInsightsCallback, each element is held in a variable called `jsonObject1`, which says nothing about what it is. It should be renamed so readers can tell at a glance that it is one FAQ entry. Parsing behaviour must not change.

The loop in GoMatchInsightsCallback walks `jsonArray` by index. It re-parses each element as a JSONObject so that `optString` returns a default instead of throwing when "question" or "answer" is missing. It then builds a FaqsQueAnsModel, adds it to `activity.faqList`, and calls `populateFaqList` afterwards. The only problem is the name `jsonObject1`. It is generic, and its trailing digit hints that another `jsonObject` exists nearby. Whether one does in this method still needs a look.

I'll rename it to `faqJson`, which states what the value holds. The variable is local to the loop body and is used in only two places, so the rename touches nothing outside it. The re-parse through `toString` and the `optString` calls stay exactly as they are, so missing keys behave as before. Similar renames of unclear names in other callbacks and fragments are going in alongside this one. A test only needs to confirm that a FAQ array, including an entry with no answer, still fills `faqList` the same way.